The digital token setup screen has no header, so users cannot see what screen they are on and have no on-screen way to go back. It should show the shared app header titled with the digital token label, with a working back button and no extra header icons.

Right now SetupProcessTokenScreen only binds tvClickHerePoems, btLogOut and btnSetUpNowProcess. It highlights the "click here" text and wires the logout and set-up actions. There is no title bar at all. Other screens probably use the common header layout, so I'll include that layout in the setup_process layout with the id iclHeaderTitle. View binding then exposes it as an ItemHeaderCommonBinding, and binding fails with the usual missing-id error if the include is absent.

In initViews I set tvTitleCommon to R.string.digitalTokenLabel and hide imgRightCommon and imgLeftCommon, since this screen has no actions for them. In initEvents, btnBack forwards to activity?.onBackPressedDispatcher, which keeps any registered back callbacks in the loop instead of popping the fragment directly. The null-safe call makes a click after detaching do nothing, matching the logout handler's comment. A test should check the title text, that both side icons are gone, and that tapping back behaves like the system back.